In the favourites adapter's click handler, the local variable holding the heart icon's pre-tap state is named `yourTag`. The name is confusing and inconsistent with the surrounding code. Rename it to something plain so the toggle logic reads clearly. Behaviour must stay exactly the same.

Inside the `onClick` for `holder.fav`, the handler reads the view's tag as a string into `yourTag` before anything else happens. That has to come first, because the animation's `onStart` callback later swaps both the icon and the tag. After the read, the handler calls `listSelector.selectedList("fav", position)` and then branches on whether the captured value equals "false". The name `yourTag` suggests some ownership or second-person meaning that isn't there. It is simply the current tag of the favourite view. A plain `tag` says that directly.

This is a rename within one anonymous listener, so only the declaration and its single use in the `equals("false")` check change. The existing comment about reading the tag before the callback flips it still applies. The order of the read, the listener call and the branch stays the same, so no new test is needed. Compiling and a quick manual toggle of a favourite should confirm nothing shifted.